The live module's request base address is hard-coded to one fixed internal server, so it can't follow the environment the app is built or configured for, unlike the other modules. The live side also has no way to ask for a lesson's details together with its materials by course id. Live screens need both.

Today `LiveRequest.HTTP_URL_PREFIX` is a literal address, while the other request code reads its base URLs from `PropertiesUtil` (`interfaces`, `evaluate`). I'll initialise the prefix from `PropertiesUtil.live` so the live service follows the same configuration. The field stays a public, mutable static. Anything that reassigns it at runtime probably still works, but those callers still need a look.

For lesson detail, I'll copy the shape of the existing calls in this class rather than go through a separate model. It builds a `JSONObject` with `courseId` and posts it as JSON to `LESSON_DETAIL` against `HTTP_URL_PREFIX`. It sends `TOKEN` as the Authorization header and hands the caller's `BaseBallBack` to a `JsonCallback`. The `LESSON_DETAIL` path constant must exist in this class, so I need to confirm it.

There are two edge cases. A null `courseId` drops the key from the body under org.json. A `JSONException` is only printed, so the caller gets no callback.

A test should check that the body carries `courseId`, that the header carries the current token, and that the base URL comes from the configured live property.